The home search test doesn't cover contacts saved with a phone number but no name. We want to confirm that such a contact is still found when searching part of its number. Tests also shouldn't repeat the boilerplate for saving a backend contact inline each time they need one.

Right now DetailTest saves a contact through the backend inline. It builds an okhttp request to the org-1 contacts endpoint with Alice's bearer token, posts a hand-written JSON string, and parses the returned uuid. HomeTest now needs the same thing for a nameless contact, so I'm moving that into a static helper on AppTestBase. The helper takes a name and a phone number and returns the uuid. It builds the body with a Gson JsonObject rather than string concatenation, so an empty name or any quoting is serialized correctly. The DetailTest call site shrinks to one line. I'm wrapping the IOException in an UncheckedIOException so callers don't need a throws clause or a try/catch.

In HomeTest, I save a contact with an empty name and +6495551777, then search "5551777". The assertion pins the rows to a "Contacts" header followed by one contact row, which are types 2 and 1. The rest of the test moves inside try/finally so the contact is removed from the backend afterwards, using BACKEND.removeContact, even if an assertion fails. That keeps it from leaking into other tests.